The code logs through several helpers with different method names, such as AdLogger.debug, AdLogger.logFormatted and LogUtils.d, and also mixes storage helpers. The waterfall response logging in MaxAdManager should follow the same single logging convention as the rest of the project, so callers see one consistent API.

In MaxAdManager, when a waterfall comes back, the loop over getNetworkResponses() logs each MaxNetworkResponseInfo. It logs the mediated network, latency, credentials and error through AdLogger.debug. Elsewhere in the project, call sites are moving to AdLogger.log. That includes CachedLoader, StepViewModel2 (which used logFormatted) and RollViewModel (which used LogUtils.d). If AdLogger.debug is being dropped or renamed, this call site would fail to compile or stay inconsistent. So I switch it to AdLogger.log and keep the tag and the concatenated message exactly as they are.

Here I pass a tag plus one string. Other call sites pass varargs, including an int and a boolean. I need to check that AdLogger.log accepts both the two-string form and the variadic form. It should also keep the same level and output behaviour as debug did. I also want to search for any remaining AdLogger.debug callers. A test should confirm that each network response still produces one log entry with the same content.